The test helper that answers the photo dialog with the camera can only deliver a real picture. Tests need it also to deliver a capture that is not an image, so the ID-photo path that rejects unusable photos and shows the server's reasons can be covered too.

Today takePhoto(Activity) grants the camera and storage permissions and taps the camera option in the dialog. It then reads the capture intent and writes a small drawn PNG to the intent's EXTRA_OUTPUT uri. Last, it sends RESULT_OK back to the activity. Every test that uses it therefore hands the app a valid photo, so nothing can reach the branch where the photo is refused, which ends in CheckIDPhotoActivity listing the error_list reasons.

I'll add an overload that takes a boolean usable and have the one-argument form call it with true, so existing callers keep their behaviour. When usable is false, the output stream gets plain text bytes instead of an image. The permission grant, the capture handling and RESULT_OK stay exactly as they are, so only the file content differs. That is closer to a real bad capture than cancelling the result would be. Tests should pin that a usable photo opens ChangeIDPhotoActivity, and that an unusable one carries the server's reasons through to tv_result_info.